In CSUpdateUtil's update flow, the code that finds the downloaded APK's file name and clears out an old installer is hard to read. It uses a redundant copy of the URL string (startName) and a misleading name (newFile) for what is really a directory. Tidy the naming so maintainers can follow it, with no change in behaviour.

On the first version check (the isFrist preference), the code copies the URL string s into startName. It finds the last slash in s but then takes the substring from startName, so the index and the substring come from two names for the same string. That works, but it reads as if they might differ. The csFile folder under external storage is held in a variable called newFile, which suggests a new APK rather than the parent directory. I drop the alias and take the substring straight from s. I rename newFile to dir so the parent and child are obvious.

Behaviour stays the same. apkName still defaults to "update.apk" when s has no slash, and an existing file with that name is still deleted. The same kind of rename is being done elsewhere, for example test becoming output and b becoming isSupport. No new test is needed. A check that the derived file name and path are unchanged would be enough.